In the stream-closing branch of run(), the two catch blocks name their exceptions ioe2 and ioe3. The numbered names suggest the two exceptions are linked or that earlier ones exist. Readers get confused. Each handler should use a plain, conventional name, and behaviour must stay exactly the same.

Right now the cleanup path in run() closes the StreamHolder's sink and then its source. Each close sits in its own try block, and each catch hands the IOException to the StreamWorker's reportError. The catch variables are called ioe2 and ioe3. Each one is scoped only to its own catch block and has no tie to any other variable, so the numbers carry no meaning. They are just noise that makes a reader look for an ioe1. Since the scopes don't overlap, both can simply be ioe. The same cleanup of numbered locals is happening in other classes too, for example context2 becoming applicationContext and state1 becoming monitorState, so this fits that wider pass.

I'm only changing the names. The order stays sink first, then source, and so do the null checks, the separate try blocks and the return. That means a failure closing the sink still reports and then goes on to close the source. There's no new logic to test. Compiling and running the existing stream tests should be enough to confirm nothing changed.